The TV on-demand screen keeps the column title it receives through the intent's "title" extra in a private field whose name is misspelled as "cloumnName". The typo makes the code harder to read and to search. The field should carry the correct spelling, and the screen should behave exactly as it does now, still passing the same title to the current song.

TVDemandActivity stores the intent's "title" extra in a private String field named cloumnName during onCreate. It reads that field in two places. The first is the play path, which sets Constants.curColumnId to "-6" and then calls Constants.curSong.setColumnName before MyPlayer plays the song. The second is the branch that fills Constants.curSong from the first item of demandList before XlPlayerService is told about the song change. Nothing is broken. The misspelling only hurts readability and makes a grep for "columnName" miss this field, even though the setter it feeds is already spelled setColumnName.

The fix is a plain rename of the field to columnName, applied to the declaration, the assignment in onCreate and both setColumnName calls. The field is private, so no other class can depend on its name, and the file has no other references to it. The intent key "title" stays as it is, because changing it would break every caller that launches this activity. No test needs to pin anything new, since behaviour is unchanged. A quick check that playing an item still shows the column title in the main UI is enough to confirm the value still flows through.